The app's lists (medicine nomenclature by DCI and by commercial name, consumption, cards, bordereaux, chronic invoices) need to load in pages. Today a long list comes back all at once. The first screen should show a page of 20. "Charger plus" should append the rest and then show the end of the list. The tests should cover this against the sample data.

The consumption test currently picks a start date one day back and checks only that the list is not empty and that ALPRAZOLAM is missing from that window. It never reaches enough rows to fill a page, so paging is not exercised on the DCI or commercial tab. Picking a start 1300 days back should bring in enough medicines. Then the DCI tab should hold 20 items, and after "Charger plus" it should hold 24. The commercial tab should go from 20 to 26.

The nomenclature test will get a shared helper, chargerPlus. It clicks the button and checks that the first page is kept as the prefix of the new list. It also checks that the end-of-list text is shown and that the button is GONE. I reuse that helper here rather than duplicating the checks. On the commercial tab I take the view of fragment "f1" and call pickStartDate on it. I assume the date picker on the commercial fragment filters the same way as on the DCI one; that still needs a look.